Adding a furniture to the cart stores a bare configuration: the furniture and its parametric information, but none of its default parts or theme. Reading a cart item back also rebuilds only the furniture and date, and drops whatever structure, themes, accessories and shades the configurator saved. Cart items therefore don't match what the user sees in the configurator. Priced or displayed, they are wrong or empty. A newly added item should hold the furniture's default configuration, as the configurator would open it. A stored item should come back whole, as it was saved.

Today `addItem` loads the furniture through `DataLayer.furnitures().loadFurniture`, throws an `IllegalArgumentException` if it is unknown, and then creates `Configuration(-1L, Date())` with only the furniture and the parametric information set before saving it locally. The private `configuration(configurationId)` helper has the same limit. It reads the furniture id and date columns from `getConfigurationData`, parses the date with `DateFormats`, falling back to now, and attaches the furniture. Nothing else the configurator builds or persists gets through, so parts, themes, accessories and shades are missing on both the write and the read path. That is the root cause.

I don't want to extend these hand-built paths by adding parts and themes here. The configuration data layer already knows how to build a furniture's default configuration and how to load a saved one completely. So `addItem` should call `DataLayer.configurationData().fromFurnitureSynchrone(furnitureId, parametricInformation)`. It is synchronous, which fits inside the existing `Completable.fromAction` on the io scheduler. The reader becomes `DataLayer.configurationData().getConfiguration(configurationId).orNull()`. With that, the cart and the configurator share one definition of what a configuration is, and the `Date` and `DateFormats` imports go away.

Edge cases need checking. I still need to confirm what `fromFurnitureSynchrone` does for an unknown furniture id. The old code threw a clear exception that the error path presumably turned into a message. If the new call returns something empty or throws a different type, the user-visible error may change. On the read side, the old helper returned null when the row or the furniture was missing. I expect `getConfiguration` to return an absent Optional in those cases so callers keep skipping vanished items, but I should verify it does not throw on a deleted row. The date parsing fallback now lives wherever `getConfiguration` handles it, which probably needs a look too.

Tests should pin that adding a furniture yields a stored configuration containing its default parts and theme, plus the parametric information. They should also check that reading a saved configuration returns its structure, themes, accessories and shades intact, and that a configuration whose furniture is gone comes back as null.